SolutionManager, SolutionPluginManager and SolutionExtensionManager each repeat the same code. That code loads a class through the per-app class loader of a layer, instantiates it, and wraps any failure in an ERPException with a Chinese message. The copies differ only in layer name and wording. This logic should live in one place so the three managers stay consistent and are easier to maintain.

Today each manager calls ClassLoaderManager's getLayerClassLoader with "app", "plg" or "ext". It then calls getAppClassLoader(name), loadClass and newInstance on the result, all inside computeIfAbsent. Each one catches Exception and throws ERPException with ERPExceptionType.ERROR. The message format is the same in all three apart from the kind word, "创建应用%s实例错误：%s", and only that kind word changes: 应用, 应用插件 or 应用扩展. ClassLoaderManager already owns the layer loaders, so I'll add one method there that takes the layer, app name, class name and kind, and returns an Object. Each caller casts the result to its own type. I prefer this to a generic helper with a Class parameter, because the cast was already done in each caller.

The three managers then drop their ERPException and ERPExceptionType imports. The message text and the exception cause must come out exactly as before. A test should check that loading a missing class in each layer yields that same message, with the original exception as the cause. If a layer name is unknown, getLayerClassLoader probably returns null and the resulting NullPointerException gets wrapped. That matches the current behaviour.